The two clipboard test classes each define their own copy of the blocked-clipboard message, and the custom-manager test has a static package-visible storage helper that needs the Application passed in even though the test already holds it. I want one shared definition and a simpler, private helper.

In CustomClipboardManagerTest, `stored(Application app)` is a static, package-visible helper. It queries `MaaSClipboardProvider.AUTHORITY` through the given app's content resolver and reads the first row. The only caller shown passes the test's own `app` field. So I'll make it a private instance method that uses `app` directly. That drops the redundant argument and stops exposing it as if other classes depended on it. Before narrowing its visibility, I need to check that nothing else in the package calls `CustomClipboardManagerTest.stored`. The test's assertions stay the same, including that the stored value is not "secret" while `getClipDataFromMaaS` still returns it.

SamsungClipboardManagerTest declares its own private `BLOCKED` from `MaaS360ClipboardUtils.DEFAULT_BLOCKED_CLIPBOARD_MESSAGE`. I'll delete that and static-import `CustomClipboardManagerTest.BLOCKED`, so both tests compare against a single definition. For that to compile, `BLOCKED` in CustomClipboardManagerTest must be static and not private, which I still need to confirm. It should resolve to the same default message, which would leave the Samsung assertions unchanged.